When the splash screen is recreated by a configuration change such as rotation, things go wrong. If the privacy dialog is showing, a second dialog appears, and the restored one has no working listener. If config is loading, the web page opens twice. Each should happen exactly once.

Today, when privacy is not agreed and `dialog` is null, the splash builds a fresh `HintDialog` and gives it a `PrivacyDialogListener` for this activity. After recreation, though, the fragment manager has already restored the old dialog. The new activity then adds another dialog, and the restored one keeps no listener that reaches the live activity. The fix is to look the restored dialog up by its tag, `HintDialog::class.simpleName`, and reuse it, building a new one only when nothing is found. The listener is set again either way. I prefer this to dismissing and re-adding, which would flicker. This probably relies on the dialog being shown under that tag, which I should confirm.

The progress countdown also outlives its activity. When it ends, `onFinish` on the destroyed instance launches the web page too. I'll return early when `isDestroyed`, so the new instance alone does the hand-off. Tests should check that recreating under the dialog leaves one fragment and that agreeing still works. They should also check that recreating mid-load opens the page once and starts no second activity.